When signing in from the My Topics screen fails, nothing happens: the user gets no feedback, and the attempt just silently goes nowhere. A failed sign-in should tell the user it failed, so they know to retry rather than wait.

In MyTopicsFragment, LoginManager.login is given a success listener and a Response.ErrorListener. The success path already bails out on a null response or when the fragment is no longer added, and its comment says openly that failures are ignored. The onErrorResponse body is empty, so any VolleyError is swallowed and the screen stays as it was.

I'll fill in onErrorResponse to show a toast through Utility.showToast, using a sign_in_failed string resource. That resource probably needs adding or confirming. I guard it with isAdded(), just like the success path, because the callback can arrive after the fragment is detached, and then getString would throw. I keep the message generic rather than parsing the VolleyError, since nothing here distinguishes error types yet. I'll also update the comment above the success check so it no longer claims failures are ignored. A test should pin down that an error shows the toast while attached and does nothing once detached.